The UI layer no longer builds against the current core and resource code. The type that describes how a tile is shown (standing or lying, face up or face down) has been renamed, the click-sound call on the shared sound manager has changed, and some listener callbacks and action enums have moved. The dora indicator row and the other screens must follow these APIs so the game compiles again, with no change in how tiles look or sound.

Right now the dora indicator row builds seven pairs of face-down tiles named "dora_0" to "dora_13" from wall tiles. Its delayed action reveals them all and calls `ResourceManager.sounds.play()`. `openDoraAt` finds "dora_" + (wallIndex + 2) * 2 and switches it to the open-lying style. Every style value it uses comes from `TileLayout`. That type and the bare `play()` method are what the shared code no longer offers, so the class fails to build. The fix is to refer to the same constants through the renamed type and to call the explicit click-sound method.

I am keeping this a straight rename. The constant names stay exactly as they are, `X_DONW_CLOSE` with its odd spelling included, because renaming the constants too would reach into every screen that uses them. The tile naming, the 60 by 100 sizes, and the index arithmetic in `openDoraAt` stay the same. The comment limiting w still holds: only names up to dora_13 exist, and findActor returns null past that.

The same migration has to reach every other user of the old type and callbacks. That covers `PlayScreen`, `HandView`, `ReviewScreen` and `MiniGamePanel`. In the listeners, `onSmile` and `onRoundStep` become `onWinPrompt`, and the `ActionOption.KON` and `PON` comparisons become `mahjong.ActionType`. The files not listed here still need a search for leftover references. A test should confirm that the row builds fourteen closed tiles, that revealing opens the expected ones, and that the reveal plays the click sound once.